In checkout, a server answer that arrives after the user has left the screen that asked for it can crash the app. This can be a coupon check on the order detail screen or the finalize call behind the final order screen. The callbacks still read colours, drawables and the toman string through the fragment after it is detached. There is a second problem: on the final order screen, tapping Pay before the finalize answer has arrived tries to open payment with no cart. Late answers should come to nothing harmful, and Pay should do nothing until the order totals are in.

FragmentOrderDetail's callbacks reach resources through the fragment's own getResources(). That happens in the coupon result handler for the green or red message colour, in validateNationalCode, and in the contacts answer when there is no address. FragmentFinalOrder formats prices with the fragment's getString(R.string.toman). All of these run when the network answer lands. If the user has dismissed the loading dialog and backed out, the fragment is no longer attached, and those calls fail. On the final order screen, cart is assigned only in submitFinalize after a status-1 response. The btnPay handler dereferences cart unconditionally, so an early tap dereferences null.

I could cancel the calls when the view is destroyed, or check isAdded() in each callback. Cancelling needs plumbing into ApiClient that I would rather not touch. isAdded() guards would have to be repeated everywhere and could easily be missed. Reading through G.context, the application context, is the smaller change: the callbacks keep updating the fragment's own views, which no longer matter, and they stop touching the detached fragment. For Pay, a null check on cart is enough, because cart is only assigned after a status-1 finalize answer. Until then the button does nothing.

Other places where these fragments use getResources() or getString() from a callback probably need the same treatment, so I'll look through both files. The price formatter in FragmentFinalOrder gets a comment explaining why it uses G.context.

The tests need to hold a response open. holdNext gives me a latch for "checkdiscountcoupon" or "finalize". I then dismiss DialogLoading, back out, release the latch and wait with answered(). The coupon test asserts FRAGMENT_ORDER_DETAIL is gone and nothing blew up. The pay test clicks btnPay while finalize is still held and asserts no FRAGMENT_PAYMENT appears. It then backs out, releases the latch and asserts FRAGMENT_FINAL_ORDER is gone after the late answer.